On the lightning-deal list, tapping a deal's buy button does nothing. Tapping buy should put that deal's flash item into the shopping cart, with the usual busy dialog while the request runs, so shoppers can act on a time-limited deal straight from the list.

The adapter's row-binding method pulls the ViewHolder from convertView and the LightingDealEntity for the position. It then restarts that row's countdown timer, but it never wires holder.buy, so the button has no click handler. Rows are recycled, which means anything tied to the button has to be refreshed on every bind. Otherwise a reused row would act on the entity it showed earlier. So on each bind I set the current entity as the button's tag.

For the click, I use one shared OnClickListener field, the same pattern as the listener the adapter already keeps, instead of making a new anonymous listener per row. It calls activity.showFocusDialog(), reads the entity back from the view's tag, and passes getFlashSku().getId() to activity.postAddShoppingCart. The activity probably dismisses the dialog when the cart request finishes, and that still needs checking. A test should show two things: tapping buy on a row adds exactly that row's flash SKU to the cart, and after a row is recycled, a tap uses the new entity.